Loading spinners across the app come from two third-party `LoadingDialog` classes (`com.fentazo.dialog` and `com.fentazo.widget`). Each is closed through a different method name. The sign-in helpers and other call sites should all use the project's own base-util waiting dialog, so the spinner behaves and is dismissed the same way everywhere.

In this sign utility, both the plain sign-info load and the limited load open a spinner with `LoadingDialog.show(context, text, true, true)` from `com.fentazo.dialog` before posting through `LFHttpClient`. One load passes an empty message and the other passes "正在更新签到数据...". The same external dialog, or its `com.fentazo.widget` twin, is used elsewhere. Those places close it through different calls: `dismiss`, `dismissLoading` and `hideLoading`. I want everything on `WaitingProgressDialog` from `com.youku.laifeng.baseutil.widget.dialog`. Its `show` takes the same context, message and two boolean flags, so here I only swap the import and the class name. The arguments stay exactly as they are.

What matters is the closing side. This file only opens the dialog. The spinner is probably closed in the response handler or in a caller, and that code needs a look. If it still calls the old class, it would leave the new dialog on screen forever. Every close site should become `WaitingProgressDialog.close()`, including those in the other activities and helpers. A test should check that each load shows one spinner with the expected message, and that both success and failure close it.